`SdkPreferences` is losing its custom user id and user props setters. `identifySendsTheUserOnce` still calls them, so it no longer compiles. The test must still seed a user id and props before identify, so it keeps checking that the user is sent once.

Right now the test calls `SdkPreferences.setCustomUserId("user-7")`. That setter compares the new id with `c.t()`, clears the identify flag through `c.e(false)` when they differ, and then stores the id with `c.l`. `setCustomUserProps` only forwards to `c.m`. With both setters gone, the simplest fix is to have the test write the values straight into the backing store `c`, using `c.l` for the id and `c.m` for the props, and to import `c`. The single-letter names are unclear. A comment in the test could say what they store. Keeping the setters only for the test would leave extra public surface in `SdkPreferences`, which is what is being trimmed.

One edge case matters. Writing through `c.l` skips the reset of the identify flag. If `start("key-identify")` does not begin from clean preferences, a flag left over from an earlier test could make `await(SdkPreferences::isIdentifyDone)` pass without any new identify. I still need to check how `start` sets up state. The test should then pin down that `RecordingUploader.identify()` sends user-7 with the pro plan props exactly once.